DependencyProvider can only be created from a Context and a RingStorage. Graphs that hand out providers by a role index, sometimes with one extra object, have no way to build one. Those graphs need a provider that records which role it was built for, and any argument, without needing a context.

Today DependencyProvider has only the constructor that takes a Context and a RingStorage and assigns them. A factory that builds providers by a numeric role index has no context to pass, so it cannot create a provider at all. Many callers are also moving their import to injection.DependencyProvider. That suggests one shared class now has to serve both construction styles. I'll add a constructor taking an int kind and an optional Object kindArg. The single-argument form delegates with a null kindArg. These fields default to 0 and null when the provider is built from a context, as the comment on kind says. I prefer this to a separate subclass because the existing field types reference DependencyProvider directly.

The indexed constructor sets context and ringStorage to null, and it still creates a fresh ComponentMap for factoryRegistry so lookups don't fail on a null registry. Code that reads context or ringStorage probably still needs a check for nulls on indexed providers. A test should pin down three things: kind and kindArg round-trip, the one-argument form leaves kindArg null, and factoryRegistry is non-null.